The restart lambdas of our composables call a helper class, ChangedFlags, to recompute changed flags. It is named inconsistently, and its methods differ across files: updateChangedFlags, i, update and markChanged. We want every restart path to use the Compose runtime's own flag-update function. Then recomposition behaves the same everywhere and nothing depends on an unclear local wrapper.

In this file, MapMarkerOverlay$lambda$5 is the restart block. It calls MapMarkerOverlay again with ChangedFlags.updateChangedFlags(changed | 1). The `| 1` sets the force bit so the restarted body does not skip. The trouble is the ChangedFlags class itself. Across the codebase it shows up with several method names, so it is unclear whether all of them do the same thing. The runtime already exposes updateChangedFlags on RecomposeScopeImplKt, so I import that and call it directly. I keep the `changed | 1` argument and the defaultFlags pass-through exactly as they are.

The same swap has to happen in every file that imports ChangedFlags. That includes the other Compose-generated restart blocks, such as UnderLineTextButton, SaveListsBottomSheet, PropertyLogoRow, the saved-search dialogs, LeadsFormContent and the pager view. After the swap, ChangedFlags may have no remaining callers, which still needs a check. A test should confirm that a forced recomposition of MapMarkerOverlay still runs its body rather than skipping.